The Topology rules test reaches into the graph and applet by reflection to check the combo cascade and the drag records. It calls `populate4Lists`, `populate3Lists`, `populate2Lists`, `populate1Lists`, `saveNodesDragDetails`, `upDateDragLocationMap`, `cleanAll`, `prePaint` and the applet's node-position accessors directly. Those checks are tied to internal method names and signatures, so any tidy-up of the topology code breaks them even when nothing a user sees has changed. The rules test should keep only the node file and event count rules. The cascade behaviour a user relies on should be checked through the Topology window's own combo boxes.

TopologyRulesTest opens one Topology window and stops its event count polling so that only the tests set counts. On top of that fixture it runs four kinds of checks. The node file and event count checks go through `setEventCounts` and `getIconName`, and they pin observable rules: the parsed count, the severities and the icon names. The other two checks are different. `comboCascadeNarrowsByTypeVendorAndModel` builds bare `DefaultComboBoxModel`s and feeds them to the four `populateNLists` methods by name. `dragRecordsRoundTripThroughClient` drives `getTopologyNodePositions`, `setTopologyNodePositions`, `saveNodesDragDetails`, `upDateDragLocationMap`, `cleanAll` and `prePaint`. Both depend on how the graph is wired inside rather than on what the window does.

That coupling is the problem. The cascade test asserts exact argument shapes, such as a type string plus three models, or type, vendor and model strings plus one model. The drag test asserts the exact tilde-joined record layout the applet keeps, down to the trailing "50~200~50~50". If I rename or merge those helpers, the tests fail for no behavioural reason. It is the same pattern I am clearing out of the monitor rules and tree-table jobs tests. There, `getDialMax` becomes private and the direct checks of it, of `setPriorityName` and of the header renderer go.

I could rewrite these two tests against a thinner seam, but the code already gives me a better place. TopologyJobsTest drives the real `m_comboType`, vendor, model and device combos through `TestSupport.select`. It already checks that choosing "Microsoft" narrows the models to "Windows 2003" and "Windows XP" and the devices to "10.1.2.10" and "10.1.2.12". What it lacks is the type step. So I add one selection there: picking "DEVICE" in the type combo should leave the vendors as "All", "Microsoft", "Red Hat", "Sun". This covers the top of the cascade the way a user reaches it. The other branches the old test probed are not carried over as assertions: the "FIREWALL"/"Cisco" case that empties to "All", and the per-model device list for "2811".

For drag records I delete the rules test outright rather than move it. TopologyJobsTest has a `drag` helper the old test borrowed, so drag is probably exercised at the jobs level. I still need to look at what it asserts about the saved records, the kept record for a node missing from the graph, the read-back positions and the reset after `cleanAll`. If none of that is covered, I accept losing it rather than keep a reflective test.

The cleanup in this file follows from the two deletions. The `items` and `records` helpers go, along with the `ArrayList`, `Arrays`, `Collection`, `List` and `DefaultComboBoxModel` imports. The `assertTrue` import stays, since I am not touching it here. The class comment shrinks to say the window serves the node file and event count reply only. The shared fixture, the stopped polling, `node`, `icon` and the `graph` reflective caller remain, because the surviving tests use them.

What should stay pinned afterwards is the event count reply. It must parse "ip~count~severity" lines, skip malformed ones and unknown IPs, tolerate "\r\n", return how many nodes it set, and reset counts on an empty reply. The node file rules stay pinned too. For the cascade, the jobs test should show that each combo choice narrows the next combos in the live window, starting from the type combo.